FaxFISTrasterUtils has fallen out of step with the FISTrasterUtils API it extends. The base class's static entry points now dispatch to differently named instance hooks, such as newZoom, canRenderWith and cropWithRegion. Its lib is expected to expose the horizontal and vertical byte shear under their current names. The fax subclass still uses the old names, so it no longer builds, and the fax-specific zoom, flippers, rasters and writers are never reached. I want every fax override to line up with the current hooks and lib methods again, with no change in behaviour.

Today FaxFISTrasterUtils overrides a set of protected factory and helper methods under names like createZoom, createFlipper, transformInPlace, clipRaster and createRaster. All of them carry @Override. The base FISTrasterUtils now has static methods whose bodies call getInstance().newZoom(), canRenderWith, canRenderAtWith, isInBoundsWith, cropWithRegion, newScaled, newScaledBasic, newRasterSized and newRasterBasic. StdFISTrasterUtils, which extends the fax class, already calls super.newFlipper, super.newRotater and super.newReducer. Under the old names the annotations should fail, and even without them the dispatch would skip every fax hook.

The cause is a rename on the base side that this class never followed. I'll bring each override onto the new name and keep its signature and body unchanged. The factory hooks become newZoom, newFlipper, newRotater, newReducer, newOpDest, newWriter and newLib. The raster builders become newScaled, newScaledBasic, newRasterSized and newRasterBasic. The three in-place operations become canRenderWith, canRenderAtWith and isInBoundsWith, and the raster transforms become cropWithRegion, filterWith, extractWith and scaleWith. The in-place hooks also call into the lib. The call in the first one becomes byteShearH and the one in the second becomes byteShearV, keeping the same argument lists: the same byte array, offset, stride and size on both sides, and the band count cast to byte. I still need to check that FISTrasterLib and FaxFISTrasterLib declare those two names with matching parameters.

I could instead leave the old methods in place and add thin new-named forwarders. That would keep two names for one thing and invite drift, and @Override already tells me which name is right. A straight rename is smaller and lets the compiler check the match. I'm also leaving the parameter names alone, even though they now read oddly against the base callers. canRenderWith receives reqWidth, reqHeight and hints but names them factor, speed and mode, and isInBoundsWith gets x and y as speed and direction. Only the types matter for overriding, and renaming parameters here would mix cosmetic churn into a wiring fix.

A few spots need care. newRasterBasic takes three ints, while the base and StdFISTrasterUtils also have a five-argument newRaster. Those stay distinct overloads, so I must not fold the basic one into newRaster. newScaled and newRasterSized still convert dstFlag to unit 100 when flags is not 100, and newScaledBasic still ignores flags. The order of the precedence tests in the flipper, rotater, reducer and op-dest selection stays as it is: 0x100 before the plain bit, and 0x200 before 0x80. filterWith still returns null for a byte raster.

Beyond this class, anything that called the old static names needs updating. StdFISTgraphicRasterizer already moves to cropToRegion and extractRect, and StdFISTrasterUtils to the new hook names. I should search the project for remaining callers of the old instance names and of the lib's transform and adjust. Those are probably other FISTrasterLib implementations or other utils subclasses that need the same treatment.

A test should install FaxFISTrasterUtils as the instance and drive the public statics. createZoom should yield a FaxFISTrasterZoom, and cropToRegion on a byte raster should give a ClippedByteFISTraster. Each of the createRaster overloads except the five-argument one should return a StdByteFISTraster with unit 100. canRender and canRenderAt on a ByteFISTraster should reach byteShearH and byteShearV respectively, with the source array passed as both input and output. A subclass test through StdFISTrasterUtils should confirm that an unmatched flipper format falls through to the fax bit and RLE flippers.